In `trimTrailingSlashes`, the parameter is named `str` and the current character is held in a variable called `charAt`, which reads like the method it comes from. A reader has to work out what each name means. Clearer names are wanted so the method reads plainly, with its behaviour left unchanged.

The method starts at the last index of the input and walks backwards. While the character there is '/' or ' ' it keeps going. At the first other character it returns the substring up to and including that character. If it walks past index 0 it returns the empty string. The logic is correct, but a parameter called `str` and a local called `charAt` make the loop harder to follow. I am renaming them to `text` and `last`. I am not rewriting the loop in another form, because the point here is readability and any restructuring would put the current behaviour at risk. The `"<this>"` label passed to the null check stays as it is. A related continuation class gets the same kind of rename for its `invokeSuspend` argument.

Nothing else depends on these local names, so no callers need to change. A test should pin down that behaviour is unchanged. It should cover an input with mixed trailing slashes and spaces, an input made only of slashes and spaces (which gives the empty string), an empty input, and an input with nothing to trim (which comes back unchanged). Leading slashes and spaces, and any in the middle, must be kept.